Cleaning article HTML sometimes corrupts the content. A `font-size` with no pt or px unit can swallow everything up to the next "pt" or "px" further on. Stripping width and height from inline styles also removes unrelated properties such as `line-height` or `max-width`. Nested tables get their own scroll wrapper even though only outermost tables should have one. Only real numeric pt/px font sizes and real width/height declarations should be rewritten, and only top-level tables should be wrapped, so articles keep their text and layout.

The font-size rewrite uses a lazy `.+?` from "font-size:" to the nearest "pt", then to the nearest "px". Laziness does not stop it at the end of the declaration. For something like `font-size:medium`, it keeps going through later declarations or markup until some "pt" or "px" appears, as in "script" or "px" in another property. That whole span is replaced by `controlsize`. I want to match only a number with an optional decimal point, allowing whitespace around it, directly followed by the unit. Values like `1.2em` or `large` are then left alone.

The width/height stripping has the same kind of flaw. `width[^;]*;?` matches anywhere the word occurs, so `max-width`, `border-width`, `line-height` and `min-height` are partly or wholly deleted. I'll require that the name is not preceded by a word character or hyphen, and that a colon follows, with optional spaces. Only the real `width:` and `height:` declarations then go, before the forced values are appended.

For tables, `table.parent().is("table")` almost never fires. A nested table's parent is a `td`, not a `table`, so inner tables get wrapped too. Checking `parents()` covers every ancestor, so only outermost tables get the scroll div.

Tests should cover several cases:
- `font-size:12pt` and `font-size: 18 px` are replaced.
- A unitless or keyword font-size leaves the following text intact.
- `line-height` and `max-width` survive in an image style.
- A table inside a `td` of another table is not wrapped, while the outer table is.